The dialog gift-ticket data binding class calls and overrides base-class members under short, unclear names such as G, S, D, M, B, I and r. These do not match the data binding API the rest of the project uses, so the class is hard to read and probably does not build against the real ViewDataBinding. It also gives no answer when a caller tries to set a layout variable. The binding should use the standard ViewDataBinding lifecycle names, say plainly that it accepts no variables, and behave as before: map its 11 views, start dirty, and clear on one pass.

Today the class maps its views through a call named G with 11 slots. That is the root at slot 0 plus the ids in slots 1 to 10. The constructor then calls S(root) and D(). B reports whether mDirtyFlags is nonzero. D sets the flag to 0x1 and calls M. I always returns false. r just clears the flags. The logic is the trivial no-variable binding, but every name is opaque. The comments refer to the same opaque names, so even they don't explain what runs when.

The cause is that these names don't line up with ViewDataBinding. Going by the call sites and overrides, they are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll rename to those and keep every body and the 0x1 bit as they are. I considered keeping the short names and adding aliases, but an override only counts if its name matches the base method. Aliases would leave the real abstract methods unimplemented. The comments need the same renames so they stay accurate.

setVariable is also missing. The base class probably declares it abstract. This layout has no variables, so the right answer is to return false for any id, meaning "not handled", and not to throw. Sibling bindings get the same treatment: the in-app notification, group invitation and gift-thank bindings. The gift-thank one also needs its OnClickListener listener interface and its MutableLiveData type names corrected. I still need to check the remaining generated bindings for the same names.

One ordering point: mDirtyFlags starts as all ones, but the constructor body sets it to 0x1 through invalidateAll. So hasPendingBindings is true right after construction. A test should pin down four things. After construction there is a pending binding. After executeBindings, hasPendingBindings is false. invalidateAll makes it true again. setVariable and onFieldChange return false for any input. It should also check that the 11 typed view fields come from the slots the constructor passes to super.